The message collector that turns failed approval results into one dialog result still uses the old names for the result accessor, the collection and joining helpers, and the message category type. The rest of the app now uses the newer names; for example, the message predicates compare `category` against an `ErrorLevel` constant. As it stands the collector is out of step and probably will not build against the current helpers. It should use the same names as the rest of the app, so that the severity, title and text of the error dialog come out exactly as before.

In `SyleRenMessages`, the collector walks the results and reads each one's list through `messages()`. It replaces a null list with `EmptyLists.INSTANCE` and adds the messages with `IterableCollections.addAll`. It sizes its lists with `CollectionSizes.sizeOrDefault(remaining, 10)`. It types `errorMessage.category` as `MessageSeverity`, and it joins texts with `JoinStrings.joinToString`. The surrounding code now speaks of `getMessages()`, `IterableUtils`, `CollectionUtils`, `ListUtils` and `ErrorLevel`. The work is a rename at each call site to match, not a change of behaviour.

I keep every argument as it is: the null-list fallback, the default capacity of 10, the "\n" separator, the limit of 30, and the `MessageLambdas(24)` and `BoundLambdas(23, this)` callbacks. That way the text still comes from the user messages when there are any, and from every remaining message otherwise. I could add thin shims under the old names instead, but that would leave two spellings for the same helpers, and the rest of the package has already moved on.

The delicate part is the category type. The title mapping keys on `ordinal()`, maps only the first two constants, and throws for any later one. So the first two `ErrorLevel` constants need to sit in the same order that `MessageSeverity` had, or info and error titles swap; I need to check that. The nearby comments still say `MessageSeverity` and probably should be updated too. A test should pin down a few things: a result with a null message list still lets the other results' messages through; an `INFO` category yields the info title while the other mapped constant yields the error title; and user messages are joined by newlines ahead of the general descriptions.